Several names in the main activity and the radio service are cryptic or misspelled: a volume slider called `sick`, an audio manager called `am`, a notification manager called `MiNotyr`, a notification builder called `NotiBld`, a dialog builder called `alt`, a method called `toogleButtonDrawer`, and a media session callback called `mediasSessionCallback`. They make the code hard to read and search, and they invite mistakes during maintenance. Each should get a clear, correctly spelled name that says what it holds. Runtime behaviour must not change: volume control, notifications, dialogs and media session handling have to work exactly as they do now.

The main activity keeps several fields whose names say nothing about what they hold. `sick` is the SeekBar found as `R.id.seekBar1`, and it drives the music stream volume. In `onCreate` its max is set from `am.getStreamMaxVolume(STREAM_MUSIC)` and its progress from the current stream volume. Its listener calls `am.setStreamVolume(STREAM_MUSIC, progress, 0)`. `onAudioVolumeChanged` pushes the new max and current volume back into it. `am` is the AudioManager. `MiNotyr` is the NotificationManager that `clearNotification` uses to cancel `NOTIFY_ME_ID`. `NotiBld` is a NotificationCompat.Builder, `alt` is the AlertDialog.Builder made in `onCreate`, and `toogleButtonDrawer` is an empty public method called right after `navigationDrawer()`. In the service, `mediasSessionCallback` is the MediaSessionCompat.Callback passed to `mediaSession.setCallback`.

Nothing is broken at runtime. The need is readability. A reader meeting `sick.setMax(...)` or `MiNotyr.cancel(...)` has to hunt for the declaration to learn what it is. The misspellings `toogle` and `medias` also defeat searches for "toggle" or "mediaSession". I plan to rename each one after its role: `volumeSeekBar`, `audioManager`, `notificationManager`, `notificationBuilder`, `alertDialogBuilder`, `toggleButtonDrawer` and `mediaSessionCallback`. These follow normal Java lower camel case and match how the code already talks about these things, for example the comments about "the bar" and the music volume.

I considered cleaning up more while I am here. `toggleButtonDrawer` has an empty body, so deleting it and its call is tempting. The same goes for the stray `seekBar.getProgress()` call whose result is ignored, and for turning some fields into locals. I am keeping this pass to pure renames. That way it can be reviewed as behaviour-neutral, and any removal can be judged on its own later.

The renames have to reach every use, not only the declarations and the sites I already know. `NotiBld` is probably used wherever the notification is built, and `MiNotyr` is probably assigned and used to post that notification. Both need updating there. `alt` probably feeds dialogs elsewhere in the activity. `toogleButtonDrawer` is public, so I still need to check for callers outside this class, such as a fragment or another activity. It takes no View parameter, so it cannot be an XML `android:onClick` target, but a quick search of the layouts is cheap. No field names look serialized or used by reflection, though that is worth confirming. In the service, the declaration and the `setCallback` argument must change together. A leftover old name will fail to compile, which makes missed sites easy to catch.

One edge case is name clashes. The activity already has a `sharedPreferences` field, and `audioManager` or `notificationManager` could shadow a local or parameter of the same name somewhere in the class. If a method already declares one of these as a local, the rename silently changes which variable that code refers to. I will scan for existing uses of each new name before applying it.

A test does not need new logic, only proof that nothing moved. The project must build with no reference to any old name left. The volume SeekBar must still start at the stream's max and current volume, moving it must still set the music volume without showing the system panel, and an external volume change must still update the bar. `clearNotification` must still cancel `NOTIFY_ME_ID`. Media buttons must still reach the service's pause and play handling through the renamed callback.